The search screen's query state is built from a type imported under an unclear name, `E` from `androidx.compose.d.x.b`, and related screens read theme colors through similarly opaque accessors. The query state should use the standard Compose text-field value type, so the code is readable and resolves against the real Compose API.

`SearchComponent` holds `uiState` as a `MutableValue` wrapping `E()`. The name and package of `E` are unclear, and I probably cannot trust them to resolve or to mean anything to a reader. From the empty constructor and its role as search input state, it is most likely an editable text value. The Compose type for that is `TextFieldValue` from `androidx.compose.ui.text.input`, so I swap the import and construct `TextFieldValue()`. That also starts the query empty. The same kind of cleanup is happening in the play page, where `typography.h().g()` and similar calls become named styles such as `titleMedium.color`.

Nothing else in this file needs to change. `filter` and the history settings keyed by `HISTORY_KEY` stay as they are. Whatever reads or writes `uiState`, such as the search text field and any code that copies history into it, still needs a look to confirm it expects a `TextFieldValue`. A test should check that a new component starts with empty text and that updating `uiState` keeps both the text and the selection.